Across the codebase, the value returned by `currentLocalMap()` and its variants is declared as `androidx.compose.runtime.internal.a`. That name says nothing about what the value is. It should be referred to by a descriptive name, `PersistentCompositionLocalHashMap`, everywhere it appears, so the Compose layout code is readable and consistent.

In this settings screen, the row-layout block captures the composition-local map from `composer.currentLocalMap()` into `compositionLocalMap`, which is typed as `androidx.compose.runtime.internal.a`. Many other places use the same single-letter type: composable slots, preview lambdas, `ScreenState`'s `content` field and constructor parameter, and the lambdas that cast an incoming value to read `LocalContext` or the configuration local. The name hides the fact that this is the persistent map of composition locals. I want it to be `PersistentCompositionLocalHashMap`.

This is a rename of the type only. The variable names and calls here stay the same, so behaviour should not change. The rename has to reach every reference together or the build breaks. That includes the explicit casts in the decoder lambdas and the `ScreenState` signature, and I still need to check its callers. There is no runtime behaviour to pin with a test. A clean compile of every file that uses the type, plus the existing UI tests still passing, is the check.